Querying for an artifact store with create enabled and a type name that does not exist quietly creates a repository host with an invalid type. That leaves a broken host behind. An unknown type should instead make the query fail with an error, and no host should be stored.

In the artifact store query, `getTypeID` turns a null or RAW_SCM type into RAW_SCM_ID and any unknown name into -1. That -1 goes unchanged to `findRepositoryHosts` and, when nothing is found and creation is requested, to `createNewRepositoryHost`. That method copies `pTypeID` into the new row's type, so it probably stores a host whose type points at nothing.

I'll put the guard at the top of `createNewRepositoryHost`: when `pTypeID` is -1, return null before the try block so nothing touches the database. I could reject -1 right after `getTypeID` instead, but keeping the check inside the creation helper leaves the search path as it is and covers any other caller of the helper. The javadoc should say null means "no such type", and the comment in the query method should say -1 is searched with but never used to create a host. I still need to confirm that the caller maps a null host to an error response rather than dereferencing it. A test should use an admin token and an unknown type with create set to true. It should expect error code 13001 and check that the `scmhosts` table has no row with that hostname.